The crash reporter test breaks whenever the game's display name changes, because it expects the full dump to begin with the exact product name before the version. The test should check only the version-and-platform header that follows the name, so a rename doesn't fail an unrelated test. While there, the small helper that starts the fake crash server should be folded into the upload helper that is its only caller.

Right now the ANR assertion requires `full_dump` to start with the literal "Combat Skirmish 1.0 (android)\ndevice: ". That welds the test to the product name. What the test really cares about is that the dump carries a header with the version, the platform and a device line. So I'll switch to `contains(" 1.0 (android)\ndevice: ")`. It keeps the version, the platform tag and the newline-then-device shape, but stops caring what comes before the version. The catch is that this no longer proves the header sits at the very start of the dump. I accept that loss because the kind, message and stack assertions still check the report's structure. Where the reporter actually gets its name from is worth a quick look, but it shouldn't matter to the test.

Separately, `answering` builds an `HttpServer` on loopback that hands out the given statuses in turn, points `REPORTER` at it, and returns it. Its only caller is `upload`, which then calls `uploadPending` inside a try/finally. Keeping a helper that returns the server invites some later caller to forget to stop it. Merging its body into `upload` keeps the server's start and stop in one method. I'll update the doc comment so it describes the upload, and behaviour stays the same.